The class photo screen tells its two network requests apart by bare numbers, 77 for the picture upload and 79 for a page of photos. These numbers appear in the pre-execute callback, the success callback and the error view. Other screens do the same with their own numbers. Nothing ties these values to the place where requests are issued, so a typo or a renumbering would quietly break the routing without anyone noticing. I want the screen to refer to its request codes by meaningful shared names. Behaviour must stay exactly the same.

In ClassActivity, finalPreExecute switches on requestCode. For 77 it does nothing, and for 79 it shows the progress dialog when animFlag is 1. finalOnSucess treats 77 as the upload result: it always deletes PathStorage.COMPRESS_IMAGE_PATH and reloads page 1 through requestPhotos(1) only on success. It treats 79 as a page of photos. showErrorView also branches on 77, deleting the compressed files and calling hideView. In every other case it shows a toast and removes the dialog, and for 79 it also ends the refresh or loading indicator depending on animFlag. The problem is that these literals are scattered across the file and hold meaning only by convention.

I'll use the shared FlagUtils constants class in the constent package, which other activities will also import for their codes. I'll name these two CLASS_UPLOAD_PIC_FLAG and CLASS_PHOTO_PAGE_FLAG, and they need to keep the values 77 and 79. I considered private constants local to this activity, but that would leave the request side out of step. The codes are presumably also passed where the requests are built, probably through RequestUtils, and that still needs a look. A single shared class keeps the sender and the receiver on the same name. Because the constants feed switch cases, they must be compile-time static final ints, otherwise the case labels won't compile.

The same cleanup applies in other screens: MainActivity, ExamArrangeActivity, BedroomStatActivity, WorkGuideFragment, MyMessageReceiver, EveryDayPayLimitActivity and both Yikatong bill activities get their own names. I need to check that no two constants collide in value, because a duplicate in one switch would fail to compile. The main things to pin down are that each constant equals its old literal, and that an upload callback still deletes the compressed images and reloads page 1 only on code 200.